In the vehicle cost report (screen 3031), the filter opens with its list of durations, but the radio buttons do not mark the duration currently in effect. The user cannot tell which period the report uses, and the selection looks empty until they tap a row. When the filter opens, exactly one duration should be checked: the one that is actually selected. A regression test should cover this so the marking does not silently break again.

VehicleCostDurationTypeAdapter binds each duration row by clearing the radio's listener, setting isChecked, and then reattaching the listener. That order is fine. The problem is the comparison. It checks selectedId against item.name, case-insensitively. selectedId is probably an id, not a display label, so it almost never equals a name, and no row comes up checked. The fix is to compare selectedId with item.id, keeping the ignore-case comparison and leaving the listener handling as it is. I considered storing the name as the selection instead. I rejected that because labels are localised text and can change, while the id is the stable key the rest of the filter most likely passes around. Whether the click handler stores an id in selectedId still needs a look, so that marking and selecting stay consistent.

Next I want a Robolectric test in FilterDialogTest. It loads the filter lists and opens report 3031 through the existing reportFilter helper, with VehicleCostSummary and its fragment tag. It then casts the result to FilterDialogVehicleCost, which needs the new imports for VehicleCostSummary, FilterDialogVehicleCost and LayFilterRadioBinding.

The test reads binding1.recyclerView. First it asserts that the durations are listed, using the R.string.Lx label. Then it binds rows by label with LayFilterRadioBinding and checks the radio state of two rows: R.string.jS should be unchecked and R.string.Lx checked. Covering both a checked and an unchecked row pins down the "only one marked" behaviour, not just "something is checked". The Lx row is probably the default duration the dialog starts on.